The LUT filter panel's type tabs read their categories from a different source than the rest of the LUT screen, which now works from the shared LUT configuration and its own item model. The tabs can therefore list categories, or mark a selected filter, that disagree with the cards under them. The type strip should show exactly the configured categories. It should highlight and underline the tab that holds the current filter, and a tap anywhere on a tab should select it. This keeps the tabs and the filter cards in step.

Right now `LutAdapterType` gets its categories from `LutRepository.getInstance().getLutTypes()` in two places. One is `getTypes()`, which drives binding. The other is the lookup that walks each type's `list` and compares each entry's `filename` with `filterLut.sLutPath` to find the tab holding the current filter. The card side (`ChildViewFactory`) now takes items from `fragment.lutTypes` as `LutItem` rather than `QhLut`. If the tabs keep reading the repository, the tab indices and the card groups can drift apart. So both reads should go through `LutConfig.getInstance().getList()`. Switching only one would let the selection lookup and the bound tabs disagree.

The view holder also changes. Binding sets the click listener and tag on a separate `clickView`, and the names `titleView` and `lineView` don't say what the views do. I'll attach the click listener and the holder tag to the holder's `itemView` so the whole row responds. I'll rename the fields to `titleText` and `selectedMask`, still bound to `R.id.tvName` and `R.id.viewLine`. `LutViewHolder` itself has to change to match, and I still need to check whether anything else reads the old field names. The bind logic stays as it is: the title is selected and the underline is `VISIBLE` only when `selectedIndex == position`, otherwise `GONE`.

A test should check three things. The tab count and titles must match the config list. The filter lookup must return the tab whose list contains the current `sLutPath`. Only the selected position shows its underline, and a tap on the row reaches `typeClickListener` with the holder as its tag.